The map fragment contains leftover clutter. There is an unnecessary cast on the autocomplete success callback, which also forces a now-pointless import. There is also an unused local that reads PuntoA after planning a journey. Tidy these up so lint stops flagging them and the code is easier to read, with no change in behaviour.

The autocomplete lookup calls placesClient.findAutocompletePredictions and attaches a success listener whose lambda is explicitly cast to OnSuccessListener<FindAutocompletePredictionsResponse>. The task variable is already typed, so the compiler can infer the listener type, and the cast is redundant. Once the cast goes, the OnSuccessListener import is unused, assuming no other spot in the file references it; I still need to confirm that. I will drop both the cast and the import and keep the lambda body that logs each prediction's place ID exactly as it is.

In the journey-planning branch, right after getJourneyInfo is called with the button texts, nombreA is read from MyProperties.getInstance().PuntoA and never used. The nearby comment already says names come from the buttons, not from PuntoA. Removing the read changes nothing observable, since it is a plain field access with no side effects. A build plus a lint check should confirm there are no unused-variable or redundant-cast warnings left.